The DAO classes that turn cursor rows into entities and entities into ContentValues use confusing local names. An entity object is called `map`, and the ContentValues it is written into is called `map1`. Neither is a map in any useful sense, so anyone reading or reviewing the column mappings has to translate the names in their head. I want these conversion methods to read clearly, with names that say what each object is. Behavior, column names and values must stay exactly as they are now.

In this DAO, `fromCursor` builds an `AccRankEntity` from the cursor's id, uin, nick_name, head_photo, car_name, score and rank_title columns. `toContentValues` writes the same seven columns back. Both methods call the entity `map`, and the second calls the ContentValues `map1`. The `map`/`map1` naming also appears in `DevicesDao`, `DevicePacketDao`, `OBDInfoAbstractDao` and `FacturerVersionDao`. It hides what the code is doing, especially in files with quirks, such as the vsn value stored under the "sn" column or update info written as JSON text. A reader checking those mappings should not have to work out which "map" is which.

I will rename the entity to `entity` and the ContentValues to `values`, and apply the same names in every DAO so the pattern reads the same everywhere. The renamed parameters include the one in `saveWithMd5` and `saveByModel`. A larger refactor, such as a shared column-mapping helper, would change structure and risk changing behavior. A plain rename touches nothing but identifiers.

The renamed names are all method-local or parameters, so no caller outside these methods is affected. Overriding `fromCursor` and `toContentValues` in `BaseDao` depends only on the signature types, which do not change. The explanatory comments stay, including the note that "id" is separate from "_id". There is no behavior to test beyond what exists. Existing round-trip tests, if there are any, should still pass. Such a test would write an entity through `toContentValues`, read it back through `fromCursor`, and check that every field matches.